When an ActionTask of kind 0 is invoked, it throws an UnsupportedOperationException ("kind 0: nothing constructs it") and does no work. Clicking an item should instead select that item's index in its view model. Otherwise the item can never become the selected one.

Right now ActionTask's switch throws for variant 0. The header comment calls kind 0 dropped because nothing constructs it and because xb0 had no source. The xb0 view model now exists. It holds a selected state that starts at -1, and its g method applies a wn event, setting selected to the event's value when the event's kind is 1. So kind 0 can do real work, and the stub has nothing left to justify it. I'll make the case cast target to xb0, call g with a new wn(value, 1), and return unit, matching the shape of case 1 next to it. I'll also delete the stale "Dropped" comment.

I don't want a direct write into xb0's selected state from here. Going through g keeps event handling in the model, where future event kinds can be added. xb0 has to exist alongside this change, and whatever constructs variant 0 still needs a look. A test should invoke kind 0 with some index and check that selected becomes that index and that unit comes back.